A few spots in the OpenPGP mailbox code keep one-use local variables: a decoder stream that is read only once when a recipient's armored public key ring is parsed for encryption, and a decoder stream over the ciphertext that is used only to build the object factory when decrypting. These locals add noise without adding meaning. The code should read more directly, and encryption and decryption should behave exactly as they do now.

In the encrypt path, each armored public key in `recipients` is wrapped in `PGPUtil.getDecoderStream` over a `ByteArrayInputStream`, stored in `input`, and passed straight to `PGPPublicKeyRingCollection`. Nothing else touches `input`. Decryption has the same pattern: the ciphertext's decoder stream goes into a local `input` that only feeds `JcaPGPObjectFactory`. A few lines above it, `PGPSecretKeyRingCollection` already takes its decoder stream inline, so the two styles sit side by side. I'll inline both streams so the file uses one style throughout. Related files get the same treatment, such as the scan result assignment and the invitation JSON join.

This is purely a refactor. Argument order stays the same, no stream is used twice, and each expression is evaluated in the same order. So the `first { it.isEncryptionKey }` throw for a ring with no encryption key still happens, and so does the retry on a marker packet, where a second `nextObject()` is tried when the first is not a `PGPEncryptedDataList`. I'm choosing not to pull out a shared decoder helper because that would be a bigger change than the gain justifies. The existing round-trip tests should still pass. That includes encrypting to a recipient and decrypting with the matching secret key, plus a ring that holds no encryption-capable key.